In ResteasyModule, the naming in the service-path registration code makes it hard to follow. The ScannerFactory is held in a field called `builder`, although it scans for classes and builds nothing. The locals are named `typeWith`, `classAux`, `typeOf` and `o`, which say nothing about what they hold. I want the names to describe their contents: the scanner, the classes annotated with Path, and the implementations found for an annotated interface. Behaviour must stay exactly the same. This matters because the interface-binding rule has a subtle edge case and should be easy to read.

Today ResteasyModule keeps a ScannerFactory in a field named `builder`. It passes that field to registerServicePaths, which asks it for every class annotated with Path. If the result is null, the method returns. Otherwise it walks the set. Concrete classes are bound directly. For an interface, it asks for the classes that implement it, and it calls bindUnchecked only when that set is non-null and has exactly one element. The names work against this: `builder` suggests construction rather than scanning, and `typeWith`, `typeOf`, `classAux` and `o` hide which set is the annotated classes and which is the implementations.

I will rename the field, the constructor parameter and the registerServicePaths parameter to `scanner`. The locals become `pathClasses`, `pathClass`, `implementations` and `implementation`. I considered also reshaping the Optional handling, since findFirst on a one-element set is always present. I am leaving it alone. That would be a logic change mixed into a rename, and the goal is identical behaviour. The null check on the scan result, the null-and-exactly-one check on implementations, and the existing comments all stay as they are.

registerServicePaths is public, but renaming a Java parameter does not affect callers. The constructor signature keeps the same type, so callers of it are unaffected too. It is still worth a quick search to confirm nothing else refers to the old field name, for example through reflection. For tests, I want the current behaviour pinned: a null scan binds nothing, a concrete Path class is bound, an interface with one implementation gets bindUnchecked, and an interface with zero, several or null implementations stays unbound.